In the social feed list, an answer whose original question was deleted shows the "original question deleted" text under the answer, and tapping it should do nothing. When the list scrolls and such a row reuses a view that earlier belonged to a normal answer, tapping that text still opens the old question's detail screen. Tapping it in a deleted-question row should open nothing.

In CircleAdapter, an answer row whose getIsAskDeleted() is "1" sets tvSubContent to R.string.origin_ask_deleted and leaves it at that. The comment says it gets no new tag or listener. Only the other branch builds the quoted-question sections and makes the text clickable. ListView recycles row views, so a holder that was bound to an answer with a live question keeps that click listener. When the view is rebound for a deleted-question answer, the stale listener still fires and opens the wrong question. The smallest fix is to clear the listener in the deleted branch with setOnClickListener(null) and update the comment to say the text opens nothing. I could null out the tag too, but the listener alone decides whether a tap opens anything, so clearing it covers the bug. The live branch probably sets its own listener each time it binds, which still needs a quick look.

The test has to force reuse, because with all rows on screen each row keeps its own view. I post a question that gets deleted and its answer, then a live question and its answer. I size the list to one row high and scroll until position 2 is first. I assert the view there is the same object as the old row 0 view and that it shows the deleted string. After draining earlier started activities, tapping it must start nothing. Tapping the live answer's row must still open NoticeDetailAsk with key_nid set to that question's nid.